The instrumented test suites each carry their own copy of the "get me to the main screen" routine. SyncJobsTest and SignedInHome each repeat what SignedInApp.signIn() already does: launch, sign in as driver.one if the login screen appears, dismiss the vehicle connection, and follow to NavigationActivity. The copies can drift apart and make the sign-in flow harder to change in one place. Every signed-in test should reach the main screen through the shared base-class helper. Tests that check which sign-in screen was used, through the protected `signedInOn` property, must keep working.

Today SyncJobsTest has a private main() that launches the app and returns at once if it lands on NavigationActivity. Otherwise it signs in on the first activity as driver.one with "Drive-One-1", finds the ConnectToVehicleFragment, calls cancelVehicleConnection() on its ConnectToVehicleViewModel, and follows the connect activity until a NavigationActivity appears. until() and the c, d, f, g and y tests all go through main(). SignedInHome has a protected home() with the same steps. The only difference is that it also stores the first activity in a protected signedInOn property when it actually signs in.

SignedInApp, which both classes extend, already has signIn(user, password). Its defaults are driver.one and Drive-One-1, and it has the same launch, return-if-NavigationActivity, signInOn and cancelVehicleConnection steps. So main() is a plain duplicate of signIn() with default arguments, and home() is a duplicate plus one assignment. That is the whole cause: three versions of one flow in three places. They exist only because signedInOn lived in the subclass and main() was probably written before signIn() was available.

I could keep home() in SignedInHome as a thin wrapper that calls signIn() and then sets signedInOn. But it cannot tell whether signIn() resumed or signed in without calling launch() again or checking state afterwards. The cleaner route is to move signedInOn into SignedInApp, next to signIn(), and have signIn() set it. Then SignedInHome's @Before just calls signIn(), SyncJobsTest calls signIn() directly, and both private helpers go away. Subclasses of SignedInHome that read signedInOn still see a protected property with the same name and type, now inherited one level higher, so they should compile unchanged. I still need to check who reads it.

One ordering detail: home() set signedInOn only after signInOn() returned. In signIn() I set it right after the NavigationActivity early return and before signInOn(). If signInOn() throws, the property now holds the login activity anyway, but the test has already failed by then, so that doesn't matter. The important part is that it stays null when launch() resumes straight into NavigationActivity, because that is how callers tell a fresh sign-in from a resumed session. The property defaults to null. Since JUnit probably makes a new test instance per method, it should reset for each test.

Once the helpers are gone, the imports they alone needed go too. In SyncJobsTest that is FragmentActivity, ViewModelProvider, ConnectToVehicleFragment and ConnectToVehicleViewModel. In SignedInHome it is FragmentActivity and ConnectToVehicleViewModel. SignedInHome keeps ViewModelProvider for the dashboard view model. SignedInApp already uses all of these in signIn(). y_job50 first marks driver 101 as logged out, so launch() lands on the login screen and signIn() takes the full sign-in path. It then reads nav.authorizedState.authenticationDriver as before.

No new test is needed, because the existing suites are the check. SyncJobsTest's c, d, f, g and y cases and every SignedInHome subclass should reach the dashboard as they did before. A SignedInHome test that reads signedInOn should still find it non-null on the run that signs in and null when the session is resumed.